The offering-order detail test claims to check that the header row opens the instrument, but it never taps that row. It only confirms that the row is on screen. A regression in the header's click handling, or in which instrument it passes along, would go unnoticed. The test should tap the header and confirm that the instrument screen opens for this order's instrument. Separately, when the "order number" label check fails, the failure message should show which texts were actually on screen, so the problem can be diagnosed.

Right now the test in OfferingOrderJobTest opens the position-order detail and collects MainScreen.texts(view) to look for the order-number header string. It asserts that idHeaderItem, valueNumber and fabclose are in the window, then scrolls valueExchangeState into view and asserts it is visible too. The comment says the header row "opens the instrument", but nothing exercises that. The label check is a bare assertTrue, so a failure reports nothing useful. I'll use the message overload and pass the collected texts' toString() so the failure names what was actually rendered.

To cover the navigation, I'll add a short block at the end of the test. It calls performClick on idHeaderItem, idles the app, and then reads app.screen<InstrumentFragment>() to get the fragment now in front. Checking only that some InstrumentFragment is on top is too weak: a header that navigates to the wrong instrument would still pass. So I'll assert the CS_CODE argument with assertEquals against "PLCM¦PB2029", which is probably the class/security code of the fixture order used here. That needs two more imports, InstrumentFragment and org.junit.Assert.assertEquals.

Ordering matters. The click has to come after the scroll assertions, because navigating away replaces the detail view. The idle call after the click is needed so the fragment transaction commits before the screen is read. It is still worth confirming that app.screen throws or fails clearly when the top screen is not an InstrumentFragment. I'm also assuming the fixture's code uses that exact "¦" separator, which I should verify.